Network calls across the activities are awaited through several differently named helpers: await, awaitResponse, awaitResultNull, requestFailAttitude, getOrPromptThrow and dataOrException. They all do the same job of suspending on a request and applying a failure attitude such as toast or log. This makes screens hard to read and easy to get wrong. We want one consistently named way to await a request with a chosen failure attitude, used the same way on every screen, including the rescue info screen.

On this screen, three RescueService calls (getRescueInfo, the update call and the activation call) are suspended on through an extension imported as com.tornevel.rescue.network.await, passing FailAttitude.LOG or FailAttitude.TOAST. The comments describe what that implies: with LOG, a failure is only logged and the screen stays in activation mode. With TOAST, the success toast and finish only run when the call succeeds. Other screens do the same thing through awaitResponse, an awaitResultNull block, requestFailAttitude and similar helpers. Part of the confusion is probably that the name await collides with the coroutine Deferred.await, which some screens still call directly before unwrapping.

I'm settling on a single extension named wait in the network package. Here that means swapping the import and the three call sites. The failure attitudes stay exactly as they are, so behaviour on success and failure should not change. The comment that mentions a toast "from await" will be stale afterward. The other activities move to wait as well. Those that call Deferred.await first and then unwrap switch to successOr or toResult, which is easier than forcing everything into one shape. A test should pin down that LOG failures return without running switchStatus and insertData, and that TOAST failures skip App.toast and finish.